Media rows cannot be deleted by id through Room. The media deletion adapter imports its base classes from a bare `room` package instead of `androidx.room`, and it never binds the id to its single placeholder. It should compile against the real Room APIs and delete the matching row.

Right now MediaDeletionAdapter extends EntityDeletionOrUpdateAdapter<Media> and takes a RoomDatabase in its constructor, but both come from a plain `room` package rather than androidx.room. The class also has no bind override, so the placeholder in its delete statement never receives the entity's id. The class comment says the caller binds the id to the single placeholder, but the adapter itself has to do that binding for Room's delete path to match a row. I'll switch the imports to androidx.room and override bind(SupportSQLiteStatement, Media) so it binds entity.id at position 1.

Media.id is probably a primitive long, so bindLong needs no null branch. DownloadDeletionAdapter is different because its id is a String. The same move to androidx.room and concrete bind overrides has to happen across the sibling update and deletion adapters and AppDatabase_Impl. A test should insert a few media rows, delete one entity through the DAO, and check that only that id is gone.